The Aadhaar Pay screen still refers to the old bank bean, BankBean, for the bank list it parses from the server response. The shared bean library now uses BankInfo, and other screens such as the AEPS one are moving to it. FNAadharPay should use the same type, so the bean library stays consistent and the screen keeps compiling.

FNAadharPay parses the bank list from the STMSG field of the response. STMSG can be a JSONArray or a single JSONObject. In both cases the code builds a BankBean for each entry, sets iin from the IIN field and bankName from the BANKNAME field, and adds it to pay.banks, which is declared as ArrayList<BankBean>. The bean library is moving to BankInfo, and FNAeps and the response callback are switching over at the same time. This screen has to follow, or it will not build once BankBean is gone, and its list would not match what shared code expects.

The change is a straight type swap: the import, both construction sites, and the banks field. I keep the same iin (Long) and bankName (String) properties, so BankInfo probably exposes those same names. I should confirm that before I rely on it. Any adapter or spinner that reads banks here also needs a look to make sure it accepts BankInfo. Behaviour should not change. A test should check that both the array and the single-object STMSG responses still fill banks with the right IIN and bank name.